Every screen that implements the success callback of `HttpPost.IPostCallBack` names the second String argument differently: `url`, `cookie`, `code`, `tag`, `flag`, `success`, `requet` and others. Most of these names suggest the value is something it probably is not. That misleads anyone reading a handler and could lead someone to use the argument wrongly. The second argument should have one accurate name everywhere, including the four request handlers on the spare-parts quoted-price detail screen. No runtime behaviour should change.

In this activity, `secondPartyHeaderDetail`, `getQuotedPriceDetail`, `addPayInfo` and the later request that sets `tvBuy` to "去评价" each override `success(BaseBean baseBean, String url)`. None of their bodies reads the second argument. They all work from `baseBean.getCode()` and `baseBean.getData().toString()`. So the only problem is the name. `url` implies the request address. Judging by the name the project is settling on, the value is probably the raw response JSON, though I still need to check what `HttpPost` actually passes to the callback before I rely on that. The same mismatch shows up across other screens: `cookie` in SparePartsQuotedPriceFragment, `code` in MicroMyActivity, `requests` in AddToPriceActivity, and so on.

The fix is to rename the parameter to `json` in every override. A parameter name in an anonymous class override is not part of the method signature, so nothing else has to change and call behaviour stays the same. I'm not adding a wrapper or changing the interface's shape. Any such change would touch every caller for no gain. The callback contract still needs a look, though: if the interface declaration itself uses a different name, it should be renamed too, so the IDE shows the same name.

There is one edge case. In EditSolutionActivity the enclosing method already declares a local `String json` built from `GsonUtils.getObjToJson(upList)`. Inside the anonymous class, the new parameter shadows that local. Java allows this, but I have to confirm the `success` body never meant to read the outer list JSON. The same check applies anywhere else the enclosing scope has a `json` variable. A compile check plus the existing request flows is enough verification. No behaviour should differ, so a test only needs to confirm each handler still branches on code "1" exactly as before.